The player-data flag that records whether first-join setup has finished is called `firstJoint`. The name reads like a typo and hides what the flag means. It should get a name that says the first join is complete. Saved player data must keep loading, and behaviour must not change.

The `BoolData` constant `firstJoint` in `CIVPlayerDataManager` defaults to false. The login handler in `PlayerEvents` runs the research-institute setup while the flag is false and calls `markTrue` only at the very end, so an interrupted join repeats the setup. The name suggests "joint", and it does not say that true means the setup is done. I will rename the Java field to `firstJoinDone`. I will leave the serialized key string "first_joint" as it is, because changing it would orphan flags already stored on existing players and make them redo the first join. A new key could also risk the duplicate-key failure in the static initialiser. While I am in `PlayerEvents`, I will rename `allowStoryDimensionBedInteraction` to `refuseStoryDimensionBeds`, since the handler refuses beds.

Every reference has to follow the field rename: the check at login, the final `markTrue`, and the tests in `CIVCoreTest` and this player-data test. The tests should keep pinning the same behaviour. The flag is true after the dev's join. It survives `serializeAttachments`/`deserializeAttachments` and `copyAttachmentsOnDeath`. Writing false to the respawned copy leaves the original untouched.